Opening the article list crashes, and so do the reading card and history entry, whenever their content lambda is invoked. The app throws a class-cast error instead of drawing the column. These screens need to render again so users can browse articles and history.

Right now `ArticleListContent.invoke` casts `content` to a plain three-argument function `(ColumnScope, Composer, Int) -> Unit` and calls it. The Compose compiler probably hands us a `ComposableLambda` wrapper here. As the comment in the reading-card class puts it, a cast to a plain 3-argument function fails its arity check, because `ComposableLambda` is a Function2 first. So the unchecked cast blows up at runtime. I cast to `ComposableLambda` instead and call its three-argument invoke. That is simpler than adding an arity-tolerant adapter, and it matches the fix in `ReadingCardContent2` and the column branches of `HistoryEntryContent`. There the return has to be cast back to `Unit`, because the `when` expression mixes Unit and Modifier results.

The `@Suppress("UNCHECKED_CAST")` here can probably go, because a cast to `ComposableLambda` isn't generic. The cursor branch in `HistoryEntryContent`, which returns a Modifier, keeps its function-type cast. I'd still check whether it has the same arity problem. A Robolectric test should open each screen from the app's start and assert that the expected text renders without a ClassCastException.